This header fragment calls RxJava and Glide through names like `U`, `f0`, `c.v`, `g.q0` and `C0`. These names are unclear and are not the libraries' public API, so the code is hard to read and fails against the library versions the module builds with. The seat avatar also calls a badge method the avatar view no longer offers. The fragment needs to build again with behaviour unchanged:

- room-info events are handled on the main thread
- the cover image loads with rounded corners and the default cover as placeholder and error image
- room exit runs on the main thread
- seated users show their avatar and pendant

Today the fragment does five things through opaque calls:

- It subscribes to `RoomInfoChangedEvent` twice, each as `observe(...).U(io.reactivex.b0.b.a.a()).f0(handler)`. One subscription feeds `onRoomInfoEvent` and the other feeds `onRoomUserEvent`, and both go through `addDispose`.
- `loadCoverImage` builds options with `g.q0(new w(px))` and chains `c.v(coverImage).v(url).a(...).Y(...).m(...).C0(coverImage)`, using `DrawableRes2.default_cover` for two of those calls.
- The exit path schedules `exitRoomThen(runnable)` with `io.reactivex.b0.b.a.a().c(...)`.
- The seat binding calls `setBadgeAndResize` on the avatar.

None of the single-letter names explain themselves, and they don't match what RxJava 2 or Glide expose publicly. That is why this file can't compile cleanly against the dependencies.

From the call shapes and the surrounding intent, I read the mapping this way:

- `U` is `observeOn` and `f0` is `subscribe`.
- `io.reactivex.b0.b.a.a()` is the Android main-thread scheduler, and `.c(...)` on it is `scheduleDirect`.
- `g.q0` with `w` is a `bitmapTransform` with `RoundedCorners`.
- `c.v` is `Glide.with` and the first `.v` is `load`.
- `.a` is `apply`, `.Y` is `placeholder`, `.m` is `error`, and `C0` is `into`.

The other files moving with this one confirm the pattern. The presenter is switching `disposables.b` to `add` and `.f0` to `subscribe`. It also replaces `io.reactivex.b0.b.a.a().c(...)` with `AndroidSchedulers.mainThread().scheduleDirect(...)`. The bottom fragment's event code changes the same way. So this is a readability and build fix, not a behaviour change.

I want the replacement to be a literal one-for-one so that threading and ordering stay exactly as they are. I considered routing the event subscriptions through `RxSchedulers.mainScheduler()` via `compose`, as the presenter does. But I can't see what that transformer does beyond main-thread delivery, so I'll write `observeOn(AndroidSchedulers.mainThread())` explicitly. I'll use the fully qualified scheduler name at each call site, as the sibling files do, instead of adding an import. That keeps the fragment consistent with them. For Glide I'll import `Glide`, `RoundedCorners` and `RequestOptions` in place of the three unclear imports.

The behaviour details I must not disturb:

- The comment on the first subscriber says the two `RoomInfoChangedEvent` subscribers split the work by event type: 19, 256 and 257 go to one, and 4 and 6 go to the other. Both must stay as separate subscriptions, and both must still be disposed with the fragment.
- The rounded-corner radius is still `ResourceUtils.dipIntToPx(4)`.
- The placeholder and error drawable are both `DrawableRes2.default_cover`.
- `Glide.with(coverImage)` keeps the request tied to the view as before.
- After loading, the URL is still written back into the room extra bean.
- In the exit path, `getStarter().stop()` still runs synchronously before the exit is posted to the main thread.
- The `Disposable` that `scheduleDirect` returns is discarded, as it was with `.c(...)`.

For the avatar I'll call `setBadgeV1` with the same arguments: profile image, -1, pendant URL, x position and webp resource. I still need to confirm that the seat avatar view declares `setBadgeV1` with a matching `(String, int, String, int, int)` signature. I also need to check that it resizes the pendant the way `setBadgeAndResize` did, since the old name suggests resizing happens there. Other callers of the avatar view and of `PartyBaseFragment` helpers may need the same treatment. The sibling fragment now overrides `getStarter()` as a function and calls `getRoomId2()` as a function, so those shared signatures are probably changing too.

To pin this down, I'd check four things:

- Posting a `RoomInfoChangedEvent` from a background thread reaches both handlers on the main looper, and both stop receiving after the fragment is destroyed.
- `loadCoverImage` issues a Glide request with a rounded-corners transform and the default cover as placeholder and error image, and it updates the room extra bean.
- The exit path stops the starter and then calls `exitRoomThen` on the main thread.
- A seated user's avatar becomes visible, the empty-seat icon becomes invisible, and the pendant is applied.